The project manager's tests only call numbered tasks on the plug-in and check what those tasks return. They never check what a user actually does: typing a name, location, heap or stack size in the Settings dialog or in the main window's tab, then saving through the menus. So a value the user typed can fail to reach the saved .ioc and no test notices. The shared test host should let a test drive these steps the way a user would: run typed commands, pick menu items, type into fields, and read back the saved project file.

The test host already starts the program once per JVM and has helpers that the project manager test needs: clicking a button later on its own thread, waiting for a window, finding a component and choosing a file. What it cannot do yet is the rest of a user's path. It has no way to run a typed command and insist that it succeeded, pick an item from the main window's menu, type into a plug-in's text field so the plug-in notices, or read a saved .ioc back. Without these, the project manager test falls back to getSpecificTask calls with magic numbers. Those calls skip the panel and dialog code where the values are probably lost.

Typing is the delicate part. The tabs most likely take their values from key listeners, not document listeners, so setText alone probably changes nothing in the settings. I set the text and then deliver a KEY_RELEASED event, carrying the last character, to every key listener the field has. That means the text must not be empty, because charAt(length - 1) would throw; the tests only type real values, so I accept that limit. The events go straight to the listeners rather than through the event queue. That keeps it synchronous, so a save right after sees the value.

The fields I need, such as m_clHeapText and m_clStackText, are private to the tab classes. I read them by reflection instead of adding getters to production code just for tests. getDeclaredField looks only at the object's own class, not its superclasses, which is enough for these tabs. Swing work must run on the event thread and the test needs values back, so I run the action in a FutureTask through invokeAndWait. That returns the result and passes on any exception. It must not be called from the event thread itself. The typing helper returns null so it fits inside such a callable.

To find a menu item, I search the main frame's menu bar by the menu's text and then the item's text. I skip null entries, which are probably separators. If nothing matches, I fail with an AssertionError that names the missing path. Running a command asserts "true" and uses the command as the message. Loading a project reads the .ioc as Properties, so a test checks the actual ProjectManager.HeapSize and StackSize keys.

With these helpers, the project manager test should pin down three things. A heap typed in the Settings dialog must be in the .ioc after its Ok. A stack typed in the main window's tab must be written by File > Save Project without any question, and the earlier heap must still be there. Save As and a new project must then take their name and location from what is typed again. The production fixes to saveConfig and the panel refresh go alongside this.